In the bookmark viewer grid, a long press on an item's name is meant only to switch check mode on, and a second long press should switch it off again. Today it does more than that. When the finger lifts, the same press also goes on as an ordinary click, so the item may get checked, or playback may start, as soon as check mode appears. Users who long-press to begin selecting should land in check mode with nothing checked and nothing launched. A regression test should hold this in place.

BookmarkItemLongClickListener.onItemLongClick toggles check mode, calls bookmarkAdapter.notifyDataSetChanged(), and then returns false. Its own comment says false reports the long click as not consumed. The framework then goes on to handle the release as a normal item click, so one gesture both enters check mode and runs the click path. I have not confirmed what that click path does in every state. Judging by the new test, it probably either toggles the checkbox or starts the player activity.

The fix is to return true, which consumes the long click, and to update the comment so it says why. I could instead have the click listener check some flag such as "just long-pressed", but that splits one gesture's logic across two listeners and adds state that can go stale. The adapter-view contract already offers the return value for this exact purpose.

Calling performItemLongClick directly in a test would skip the part that matters, because the bug is in how the framework turns the same touch into a click once the finger lifts. So I'm adding a helper, longPressName, that sends real touch events to the decor view at the location of the first cell's list_bookmark_title_text. It dispatches ACTION_DOWN, idles the main looper for ViewConfiguration's tap timeout and then its long-press timeout, dispatches ACTION_UP, and idles again so any pending click gets a chance to run. This needs SystemClock, MotionEvent, ViewConfiguration, TimeUnit and ShadowLooper.

The test, longPressOnANameOnlyTurnsCheckModeOnAndOff, pins down three things. After the first long press, cell 0's list_bookmark_check is VISIBLE but not checked. After a second long press it is GONE, so toggling off is also clean. Across both presses, getNextStartedActivity stays null, so nothing got played. A subtle point is that the cell must be looked up again after each press, because notifyDataSetChanged can rebind or replace the child views.